The rate lookups on GameScreens have names that no longer match how the rest of the screens refer to them. Other screens are moving to the renamed helpers. The bid rows in BidRowContent still call the old label and rate lookups, so they need to follow that naming. The labels, rates and bid-allowed behaviour each row shows must stay the same.

BidRowContent builds a row for each bet type in two places. The first reads AppConfig from the config state and passes its rates, or null when there is no config yet, to GameScreens.findGameLabel and GameScreens.findGameRate. The second passes an already extracted rates list to the same two calls. The helpers on GameScreens are being renamed: the label lookup becomes rateLabel and the rate lookup becomes rateFor. That fits with the other renames going on, such as showStarlineRates to showRatesSheet and ChoiceCard to InfoCard. So these call sites have to change too, or they will stop resolving.

This is a rename only. The argument order, the null rates passed when the config is missing, and the short code fallback to "?" all stay as they are. The bid-allowed logic around the calls also stays put: single types pass when either session allows them, and every other type needs open allowed. I still need to check that the renamed helpers keep the same signatures and the same handling of null rates, and I should search for any other callers of the old names. A test should confirm that a row's label and rate are identical before and after, including when the config is null.